ReportSection is harder to read than it needs to be. Several loops and branches use local names with stray numeric suffixes or vague abbreviations, and the same idea, one object taken from the section's list, goes by different names in different methods. Some section-divider comments also start with unclear prefixes that mean nothing to a reader. I want the class cleaned up so that local names say what they hold and stay consistent across methods, and the divider comments only describe the members below them. Nothing about how sections behave, lay out or serialize should change.

The class does its job, but its local naming is uneven. The group-level branch that works out a section's level casts the section layout to SectionLayout.GroupAreaPair and stores it in slayout2, a name whose trailing digit suggests a slayout1 that does not exist. Two iterator loops, in countSubreportObjects and in the drawing-objects loop, call their iterator oiter1, while another loop over this.objects already uses plain oiter. The object pulled from the list is called obj in some methods and object in others. Three divider comments open with prefixes ("04:25", "002-reportdef3:", "s2 sectionsA:") whose meaning is unclear and which tell a reader nothing about the members they introduce.

The fix is renaming and nothing else. The GroupAreaPair local becomes groupPair, which names what the cast yields. Both oiter1 iterators become oiter, matching the existing loop. For the object taken from the list I settle on object wherever it is free, and I strip each divider comment down to its descriptive text. I am not reshaping the loops, for instance into enhanced for statements or generics. That would touch more lines and raise questions about the raw Iterator casts, and the cleanup only needs names that read well.

There is one case where object cannot be used. In the locate loop, the method already has a parameter named object, the thing being searched for, and the loop calls obj.contains(object) and obj.locate(object, locator). Renaming obj to object there would shadow the parameter and either fail to compile or silently change which value gets passed. So in that loop the list element becomes child. That also reads correctly, since the section is asking each child whether it contains the target.

Before renaming the other two obj locals to object, in the loop that returns true on isExpandable and in the loop that grows the height from each non-box, non-line object's extent, I still need to check that neither enclosing method has a parameter or earlier local named object. The same goes for oiter in the two iterator loops: each rename is safe only if no other oiter is in scope in that method. If the compiler reports a duplicate variable, that is the sign a different name is needed there, as in locate.

Nothing outside the file should need to change. Every renamed identifier is a local or a loop variable, and no public or package-level signature moves. Comments are not read by anything. The groupPair.getLevel() return, the subreport count, the locator.objectIndex = i assignment and the setHeight(sce.bottom) growth all keep the same expressions on the same values. Only the names they go through change.

Since behaviour is meant to stay the same, the check is that the project still compiles and the existing tests around sections still pass. If coverage is thin, the spots worth pinning are the ones the renames touch. A group-level section should still report its layout's level. countSubreportObjects should still count only subreport objects. Locating a nested object should still set objectIndex to the index of the child that contains it, which is the loop where a wrong rename would most plausibly break something. Section height should still grow to the lowest extent bottom while boxes and lines are ignored.